Several data-binding classes hardcode 351 as the view model's variable id, both in setVariable and in setViewModel's notifyPropertyChanged call. If the generated BR table ever numbers viewModel differently, these bindings silently reject the view model or notify the wrong property. They should follow the generated id.

Right now DraveLorBinding's setVariable accepts the view model only when variableId equals the literal 351, and setViewModel calls notifyPropertyChanged(351). The comment says 351 is the id for the view model. Nothing ties that number to the generated BR table, though. Adding or renaming any bindable variable can shift the numbering. Then setVariable returns false for the real viewModel id, and observers of BR.viewModel never hear the change. That is a quiet failure, not a crash.

The fix is to compare against BR.viewModel and notify with it, importing vn.velrito.apps.android.BR. I leave the dirty flag (0x2L) and the cast to HotelDetailFacilityViewModel unchanged. The same literal sits in the sibling bindings, such as AlveMexBinding2, QuariRexBinding2, AlertDialogBindingImpl and TicketFilterBinding3. Those that gain a BR import get the short form, and the rest use the fully qualified name. BankSelectionDialogBinding3 still hardcodes 220 for textSource, which probably needs a look too. The "351" comments go stale. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false.